Updating a message notice for one user currently overwrites every user's row that shares the same notice id, and it stamps the given user's uid and values onto all of them. Each user's copy of a notice should stay independent, so that updating one user's notice changes only that user's row.

The update method in MessageDao builds ContentValues from the profile, including the invalid and unread fields. It then updates the message-profile table with a where clause on MessageProfileColumns.ID alone. When several users on the same device hold the same notice id, a single update rewrites all of their rows. Because the values carry the uid, every matching row also ends up owned by that one user. The existing comment already admits this. The fix is to match on both ID and UID, passing profile.getUid() as the second argument.

The method returns the count of changed rows, and a count of 0 inserts nothing. After the fix, a user without their own row for that id gets 0, even where another user's row used to be hijacked. Callers that rely on that count probably still need a look. A null uid would likely break the bind argument. A test should insert the same id under two uids, update one, and check the other is left untouched.